In RuleEvaluatorsTest, one test writes a corrupt keyring using the fully qualified name java.nio.file.Files, while the rest of the file relies on imports. That inline qualification is noisy and inconsistent. The file should read cleanly and keep the same test behaviour.

The signature-staging test stores a metadata file and asserts that there are no failures. It then overwrites the file from keyringFile() with a short, malformed byte sequence and expects one message: "Failed to validate the pgp signature of '" + BASE + ".jar', check the logs." That write spells out java.nio.file.Files in full. Everything else in the file comes in through imports, and I see nothing else called Files among the imports shown, so nothing forces the qualified name. Importing java.nio.file.Files and calling Files.write directly is the simpler fix.

This is a readability change only. The bytes written, the assertion and the surrounding try block all stay the same. I still need to check that the new import doesn't collide with anything elsewhere in the file. Other qualified uses of java.nio.file.Files there should be shortened the same way. No new test is needed, because the existing assertion already covers this behaviour.